The parameter names of IndexSetPresent.version (mobile, versionType, appCodeKey) do not match what the values are: a version name, a phone type and a version code. Readers can mistake what goes into the signed path and the request. Rename them to reflect their meaning, consistent with the other presenters, without changing behaviour.

Right now version(String mobile, int versionType, String appCodeKey) builds the path "wander/api/version/" + mobile + "/" + versionType + "/version" and signs it with an empty payload and the current time. It then passes the same three values, together with the PreManager user id, to getPublicModelService().version, and binds the chain until DESTROY. The names suggest a phone number and an app key, but the endpoint is a version check. MineSetInfoPresent.version calls the same service, and I am renaming its parameters to versionName, phoneType and versionCode. This presenter should use the same names so the two read alike.

This is a pure rename. The order of the arguments, the path format, the signing and the service call all stay the same. The comment that mentions mobile and versionType has to say versionName and phoneType, and it still needs to note that a null versionName becomes the text "null" in the path. Callers in WelcomeActivity pass values by position, so nothing there has to change, though I will check that they really pass the name, type and code in that order. A test should pin down that the signed path is still built from the first two arguments in the same order.